The list preview screen has a publish button, but nothing in the REST layer sends a finished 清单 to the server. Users need to publish a list with a title, text, its goods and a list type. The result, success or failure, should reach the screen the usual way so it can react and build the share picture.

PocketRestSource already covers deleting a list through delPushlishContent, but it offers no call to create one. The preview activity assembles a PublishContentDTO, builds a comma-separated string of the goods' article ids and waits on the data bus for an answer. I'll write an async method that follows the existing pattern. It starts from createPhoneInfoMap, puts in title, content, goodsArticleIds and qingdanType, then calls cleanNullParams so a null title or id string never goes out. It enqueues pocketApi.publishContent. I'm choosing enqueue and a bus post over the Sync style used in MarkRestSource, because the activity is already subscribed to the bus and this file's delete call works the same way.

On a 200 with a body, I store the token and post the result. On any other code, or a null body, I post a PublishContentResponse carrying response.code(). On a network failure I post it with 2000, the same error code the other calls use. For this to compile, the API interface needs the publishContent endpoint, and PocketRestResponse needs PublishContentResponse with a code constructor and a token field. Tests should check the parameter map, the posting of the code on a non-200 reply, and the 2000 posted on failure.